The app-promotion screen (AppGeneralizeActivity) registers a broadcast receiver to hear download progress back from the download service. It never releases that receiver when the screen closes. After the user leaves the screen, the receiver stays registered and keeps the dead activity reachable. Later download broadcasts may be delivered to a screen that no longer exists. Closing the screen should leave no receiver behind for the download-back broadcast. The existing download test should confirm this.

The activity registers broadcastReceiver somewhere in its setup path, probably in onCreate or initData. I still need to check exactly where. It has no matching unregister, so the registration outlives the activity. It keeps receiving DownAppService.ACTION_NAME_BACK intents and holds a reference to the destroyed activity. The fix I want is to unregister in onDestroy, after super.onDestroy(). That pairs with a create-time registration. onPause/onResume would be the alternative, but the screen updates download state (setDownload, the button text) from those broadcasts. Dropping them whenever the activity is merely paused would leave the list stale when the user comes back mid-download. I should confirm registration happens exactly once per instance. If it can happen twice, or not at all on some path, the unregister call would throw IllegalArgumentException.

The existing test builds the activity with setup() and only keeps the instance. I'll keep the ActivityController instead, so I can drive the lifecycle through pause, stop and destroy after the download finishes. Then I'll ask the Robolectric shadow application for receivers matching a new Intent with DownAppService.ACTION_NAME_BACK and assert the result is empty. That pins the real contract: leaving the screen releases the receiver. It needs assertTrue and the ActivityController import.